The cash memo "not received" alert job fails exactly when it should alert. If no cash memo file arrived in the filter window, the DAO lookup throws and the run goes straight to the failure branch: a generic alert mail and an ABORTED status. Instead, a quiet period should be judged against the last file received before the window. A run should abort only if no file exists at all.

Today the job asks lpgDeliveryConfirmationDao.getCashMemoFilesData(startDate, endDate) for the last file in the window and immediately logs lastCashMemoFile.getCashMemoFileName(). The existing comment assumes a null return would end the run in the failure branch. That branch sends an alert mail and sets ABORTED. The DAO probably signals "nothing found" by throwing ModelNotFoundException rather than returning null; the new DAO tests assert that kind of exception for other lookups. Either way, the case the job exists to detect, no file in the period, never reaches the overdue check that follows. It always lands in the failure branch instead.

I'll catch ModelNotFoundException around that single call. In the catch I'll repeat the query from new Date(0) to endDate, which gives the newest file before the period. That file then goes through the normal overdue check. I prefer this to changing the DAO to return null, because other callers may rely on the exception. If the fallback query also finds nothing, the exception propagates to the outer catch and keeps today's ABORTED path, which is right when no file has ever arrived. I'll update the comment to match and add the import.

A test should cover three cases. A file inside the window is used as is. An empty window with an older file falls back to that file and yields the overdue result. No files at all aborts.